The EJB proxy's connect code casts the home object to EsCDBHome a second time when creating the bean, even though the variable is already typed EsCDBHome. This redundant cast adds noise and probably trips compiler or lint warnings. It should go, with behaviour left unchanged.

In both places where EsDatabaseAccessEJBProxy obtains a bean, the object from the lookup is narrowed with PortableRemoteObject.narrow and cast to EsCDBHome into the local h. The next statement then writes ((EsCDBHome)h).create(), casting h to the type it already has. That cast does nothing at runtime and only clutters the code; it looks like a leftover from when the narrowed object may have been held in a wider-typed variable.

The fix is to call h.create() directly at both sites. I keep the narrow and its cast, because that is the real conversion from the looked-up object to the home interface. The steps after creation stay as they are: setPropertiesPath(propertiesPath) is still called on the bean, and the second site still assigns it to proxy. Compiled behaviour does not change, so no new test is needed. The existing connect tests, if there are any, should pass unchanged. Other files in the same cleanup may hold similar redundant casts and still need a look.